The serializer classes declare their descriptor with the opaque type name n95. This covers the static field, the locals in the encode and decode methods, and the return type of e(). That name says nothing about what the value is, so these classes are hard to read and review. The descriptor type should carry a meaningful name, SerialDescriptor, in every serializer. Behaviour must not change.

Today WorkCountSerializer holds its descriptor in a static field typed n95. It copies that field into a local of the same type in a() and in d(), and returns it from e(). The decoder and encoder calls, decoder.d and encoder.d, take that value. So do the element-level calls such as t and k. The value plainly describes the serialized structure. It is the thing whose element indexes 0 and 1 the comments talk about, but the type name hides that. This is a naming problem only. No logic depends on what the type is called.

I am renaming the type reference to SerialDescriptor rather than wrapping or aliasing it. A wrapper would add an indirection at every call site. The rename is the plain, mechanical fix. The same pattern appears in OrgSerializer, CpMonthSerializer, SearchHitSerializer, FinalAgreementSerializer and other serializers, so they all change together. Otherwise the type would end up half-renamed. The declaration of the type itself must carry the new name. The dl1 interface's e() signature also needs a look. Existing round-trip tests for these serializers should pass unchanged, and that is what confirms nothing but names moved.